Several version checks across the SDK compare Build.VERSION.SDK_INT against bare API numbers such as 23, 21, 16 and 33. That makes the intent hard to read and easy to get wrong. The checks should name their Android releases and behave exactly as they do today.

In AccountCenterH5, the URL-handling branch sets bHandle to true only when SDK_INT is greater than 23 and the URL contains both decrypted markers. The literal 23 is the API level of Build.VERSION_CODES.M, so I replace it with that constant and keep the strict "greater than" exactly as it is. Changing it to >= would widen the condition to Marshmallow itself, and this is a readability cleanup, not a behaviour change. The encrypted string arguments stay as they are.

The same substitution goes into the sibling classes. The other "> 23" checks in LoginDialog, DownLoadUtil and AccountSelectItemAdapter become Build.VERSION_CODES.M. The ">= 21" check becomes LOLLIPOP, ">= 16" becomes JELLY_BEAN and ">= 33" becomes TIRAMISU, and each operator stays untouched. TIRAMISU needs a compileSdk of at least 33, which the existing RECEIVER_EXPORTED usage probably already requires. A test would only need to confirm that each branch is taken on the same API levels as before, especially the boundary at level 23.